The motion sensor history view reverses the history list it receives from the manager in place. That also reorders the manager's own stored list, so the list flips order each time it is displayed. The view should show newest entries first and leave the manager's data untouched.

Right now INMotionSensorView takes the list from the manager for "core:OccupancyState", calls Collections.reverse on it, and passes that same object to m_adapter.setData. Because the reversal happens in place, the manager's list is changed too. The next history callback probably gets back the already-reversed list and flips it again. Anything else that reads the manager's list would also see a changed order. The smoke, contact and water detection views have the same pattern and get the same fix, so I'll keep all four consistent.

The simplest fix is to copy the list into a new ArrayList, reverse the copy, and give the copy to the adapter. I could instead reverse inside the adapter or ask the manager for a different order, but that touches shared code for a purely presentational concern. The null and empty guards stay as they are. A test should call the update twice and check two things: the adapter gets newest-first data both times, and the manager's list keeps its original order.